RadioButtonSelectionGroup no longer fits the reworked SelectionBehavior contract, which now declares the option list as a property instead of a getter method. The group should satisfy that contract directly, so selection dialogs built on it still compile and show their options.

Today RadioButtonSelectionGroup keeps its options in a private selectionOptions field and exposes them through an override of getSelectionOptions(). SelectionBehavior now declares selectionOptions as an abstract val, with default implementations of onOptionSelectedFlow and onShow. As a result, the old method override matches nothing. A private property with the same name also clashes with the property the interface expects. SelectionDialogBehaviorBase already handles this by overriding the property directly, so I will do the same here.

I will make the existing field the override and delete the getter. The init block still assigns it once. SelectionDialogAdapter.getDialogAdapters reads selectionBehavior.selectionOptions on every call, so it will see this list. The option-selected flow is a separate question. I need to check whether the group should also override onOptionSelectedFlow, because otherwise it falls back to the empty default. Callers that used getSelectionOptions() still need a check. A test should confirm that the dialog adapters built from the group contain each option's dialogAdapters, in order.